The logout confirmation bottom sheet's view model no longer compiles. The wallet account manager is now exposed in app.core under a different name, and the live data and store subscription lack the type information the compiler needs. It should build again without any change in behaviour.

The view model imports app.core.WalletAccountManager, which no longer resolves because the type is now AccountManager. Rather than renaming every use of WalletAccountManager in this file, I import AccountManager under the old name. That keeps the edit small and leaves the constructor and its call sites as they are. I should still check whether other files depend on the old name. I also need to look at how ScreenLiveData is declared now. _result is built as a raw ScreenLiveData() but exposed as LiveData<SelfDeauthorizeResult>, so it probably needs an explicit type argument, SelfDeauthorizeResult.

In the store subscription, the value passed to subscribeTo is no longer known to be Boolean. My guess is that createDefaultStateStore infers a wider type from checkBiometricPinUseCase.execute(Unit). I'll cast it with "as Boolean" before assigning it to _isBiometricEnabled. That cast throws if the use case ever emits something else, so I should confirm the use case's return type. A test should check that the biometric flag is set from the use case's result, and that the result live data still carries a SelfDeauthorizeResult.